The Conviva integration code implements and builds against SDK types with short, meaningless names such as f_2, n.d_2 and j. This is hard to read and maintain. The metadata interface and system-interface factory should use the SDK's public, descriptively named API instead.

Right now DivaMetadataInterface implements com.conviva.a.b.f_2, and getDeviceType returns n.d_2.UNKNOWN. Nobody reading these names can tell that the first is the metadata interface contract and the second is a device-type enum. The companion factory, AndroidSystemInterfaceFactoryDiva, builds a j from classes like k, b_2 and g_2, and its comment says "Calls f_2.a and then i_2.b". I'm moving both files to the named API: IMetadataInterface from com.conviva.api.system, Client.DeviceType, SystemInterface, and the com.conviva.platforms.android classes.

The behaviour should stay the same. getDeviceType still returns UNKNOWN. The constructor keeps its argument order of frameworkVersion first, then frameworkName. The factory still sets the context on the network utilities and then the system utilities before construction, and it passes the interfaces in the same positions. Other methods in this class, and callers of build, probably need a look for return types that change to match. A test should check that getDeviceType returns Client.DeviceType.UNKNOWN and that build yields a SystemInterface.